The shared Swing helper methods that windows use for layout go by inconsistent names. Some call sites use centerWindow and buttonBar, and others reach for ClipTester helpers that do the same job. ActivationFrame should use the unified ComponentUtil names that the rest of the code is moving to: centerOnScreen and createButtonBar. Then every window is built through one clearly named set of helpers, and the project compiles consistently.

ActivationFrame uses ComponentUtil in four places. It calls ComponentUtil.centerWindow(this) after showNextPage to center the frame. It calls ComponentUtil.buttonBar three times to build button rows: on the license-accept page, on the code-entry page with the cancel, verify and site-license buttons, and on the final page with the finish and user-guide buttons. Other actions such as ViewXYDataAction and IonizationEnergiesAction now call ComponentUtil.createButtonBar and ComponentUtil.centerOnScreen. So this file has to follow those names, or it will stop compiling once the old names are gone.

The fix is a pure rename at each call site. The arguments stay the same: each button-bar call still takes two Component arrays, the primary buttons and the secondary ones. I won't add wrappers or keep deprecated aliases. The rest of the code is being renamed in the same sweep, and keeping both names would just carry the inconsistency forward.

The layout and behaviour should not change, provided the renamed helpers behave as the old ones did; that is worth checking. A test, or a quick manual run, should confirm that the activation frame still opens centered. It should also confirm that each page's button bar still puts the finish, accept or verify buttons in the primary group and the auxiliary buttons in the secondary group.